In HomeViewModel, `itemsFlow` merges the container's filtered state with `pendingState` through a hand-rolled `CombinedFlow` wrapper that takes an extra trailing argument of unclear meaning. It should use the standard kotlinx.coroutines way of combining two flows, so the code is easier to read and maintain while still emitting the same merged item list.

Right now `itemsFlow` is built by passing a `transformLatest` flow over `container.state.filterNotNull()`, the `pendingState` MutableStateFlow, a `CombineLambda(3, null, 3)` transform and a trailing `1` into `CombinedFlow`. The result is then shared with `stateIn` using `WhileSubscribed()` and an empty list as the initial value. The trailing `1` is unclear, and a custom combining class is harder to reason about than the library operator. The library's `combine` with two flows and a transform gives the usual semantics: nothing is emitted until both sources have emitted, and after that each update re-runs the transform with the latest pair.

I replace `CombinedFlow` with `kotlinx.coroutines.flow.combine`, add that import, and drop the `1`. `CombineLambda` has to work as combine's suspend transform for two values. I still need to check that its signature fits, and what the `1` was doing, so I don't lose behaviour. A test should confirm that `itemsFlow` starts empty, emits once both sources have a value, and updates when either `pendingState` or the container state changes.